Each app start should schedule usage reminders only when appropriate. A start should not restart reminders that are already scheduled and running. If the user has turned reminders off in the settings (they are on by default), a start should leave none scheduled.

Today the Application's initUsageNotifications calls scheduleFirstReminder on the UsageNotifications helper right after init. Nothing on that path honours the user's setting. I want this start-up decision on the Scheduler that getRepo() returns, so I am adding scheduleFirstReminder and dismissReminder to the Scheduler interface and implementing them in this file. scheduleFirstReminder calls scheduleAt(101, OffsetDate()) only when isTriggered() is false. dismissReminder reads "nowUsageReminder" (default true), and when it is false it calls optOut() and cancelAlarm(). The Application calls them in that order, so when the setting is off any channel created during this start is removed again.

I also need a Kotlin-visible repo property. Its getter is pinned with @JvmName("repo"), probably so it does not clash with the existing getRepo(). Any other Scheduler implementations still need a look, because they must now provide both methods. Tests should pin four cases: triggered means no scheduleAt; untriggered schedules id 101; the preference set false leads to optOut plus cancelAlarm; the default true leaves things alone.